The helpers that stop and later restart MyService have names that say nothing: the stop helper is a class called n0_2 with a method b(), and it lives in the androidx.lifecycle package even though it belongs to our app. The delayed starter and the foreground check are named just as badly. Anyone reading the toggle listener or the TTS save listener cannot tell what "helper.b()" does without opening the class. The classes should have descriptive names in the app's own service package, and behaviour must not change. That way the restart flow can be read and maintained.

Today each branch of ServiceToggleListener stores a boolean preference such as "completedButtery", "PercentButtery" or "PercentDisconnectedButtery". It then reads MyService.restartHelper, typed as n0_2, calls b() on it if it is non-null, and swallows any exception so the service start that follows still runs. The helper's b() only calls stopService with an Intent for MyService, so the next start builds the service again with the stored settings. The logic is fine. The problem is that n0_2 and b() reveal nothing, and putting an app class inside androidx.lifecycle is misleading and could clash with the library.

I rename n0_2 to RestartHelper and b() to stopService(), and I move the class into the service package, where ServiceRestartTask already lives. In the same pass, b_2 becomes DelayedStarter with restartAfter(long) in place of i(long), and g_2.i becomes ForegroundCheck.isForeground. I considered adding a descriptive wrapper and leaving the old classes where they are. I rejected that because it keeps the wrong package and doubles the names. The constructor keeps its unused int kind argument, since MyService passes 4, and I leave the signature alone so construction stays the same.

This file needs only the import swap and six identical replacements, one in each true and false branch of the three switch cases. The null check and the empty catch stay exactly as they are. Other callers have to follow: TtsLanguageSaveListener, MyWorker's helper?.stopService(), MyService's companion fields and onCreate, the delayedStarter call in the companion, the onDestroy foreground check, and ServiceRestartTask, which no longer needs an import because it shares the package. Any remaining reference to the old names elsewhere will fail to compile, which is useful, but I should still search for places that use reflection or string lookups.

MyServiceTest should keep pinning down the behaviour under the new names. Calling restartHelper.stopService() must record MyService as the next stopped service. After delayedStarter.restartAfter(2000L), no start may happen at 1900 ms of idling, and a restart must follow once the full delay has passed, still only once when the service is out of the foreground.